Several mob tests repeat the same work or hide it behind indirection. The 300-wolf bone-taming check lives in the shared wolf helper as a generic method with two callback hooks, so the rabbit wolf test that proves "a bone tames one time in three and makes it sturdier" reads as a call with lambdas rather than a test. Other tests loop over two registry types of one class, or check a pairing in two places. I want each behaviour checked once, where a reader looks for it, with the same assertions as today, so the suite stays clear and quicker to run.

Today TamableWolfChecks.aBoneTamesAWildWolfOneTimeInThree takes a type supplier, a seed, and two Consumer hooks, one run before the bone and one when the wolf is tamed. It spawns 300 wolves, gives each a bone, and expects SUCCESS and an empty stack. A tamed wolf must be owned by the player and sitting. The total must fall between 70 and 130, with exactly that many event-7 broadcasts and 300 minus that many event-6 ones. The rabbit wolf test uses the hooks to check max health 8 before the bone and 20 max and current health after taming. The hooks exist only to let callers add type-specific checks. I want that check readable in one place, so I am moving it into RabbitWolfEntityTest. The blaze wolf test probably also calls it and still needs a look, so it does not break once the method is gone.

Inlined, the loop is typed to RabbitWolfEntity, and the health assertions sit directly in it at the same points as before. Seed 31, the 70–130 bound and the two event counts stay exactly as they are, so the test pins the same behaviour. The test takes over the Javadoc line, now saying tamed wolves are also sturdier. It needs the InteractionHand, InteractionResult, ItemStack and Items imports. In the helper class, Consumer's import goes, and the class comment stops saying both wolves are tamed like a wolf. It keeps sitting, healing with meat and retaliation. Supplier stays for the remaining methods.

The same cleanup applies elsewhere. The thorn-corrupted wolfman and nether phantom tests loop over two types of one class with the same attributes, so one type suffices, with a comment saying so. The wolfman's meat-and-wolfwoman love check moves to WolfwomanTest, and the wolfman class comment points there.